When a VolleyballTeamTableFragment is injected, only its own nine fields get values. The ten fields it inherits from PaperFragment, among them the presenter, analytics logger, config helper, data manager, locale helper, betting helper, football favourite manager helper, exception logger, navigation action and match detail helper, are never set, even though the injector already holds providers for them. Any code in the base fragment that relies on these fields ends up working with unset values. Injection should fill all nineteen fields, inherited ones included, so the table screen works like the other PaperFragment screens.

Right now injectMembers calls its own static helpers, starting with injectVolleyballAdapterFactory, injectPerformanceAnalyticsLogger and injectTeamAnalyticsLogger and going on through the rest of the fragment's nine fields. The injector also holds providers for the base-class dependencies, such as presenterProvider, analyticsLoggerProvider, configHelperProvider, dataManagerProvider and matchDetailHelperProvider, and it never calls get() on any of them. So those providers are wired in but unused, and everything PaperFragment declares stays unset after injection.

I want to delegate to PaperFragment_MembersInjector's static inject methods, one per inherited field, and not assign the fields here by hand. This is the normal way member injection handles a superclass. It keeps the field access inside the base class's own injector, which probably matters if those fields are not visible from this package. I put the ten base calls before the subclass calls so that parent fields are set first, and I update the Javadoc to say nineteen fields and that the PaperFragment ones come first. The order matters because of the existing comment: if a provider throws, the fields assigned before it are already set and the later ones stay unset. A failing base provider therefore now leaves all of the volleyball-specific fields unset. Nulls are still stored without any check. I still need to confirm that PaperFragment_MembersInjector really exposes these ten static methods with these names and parameter types, because the code will only compile if it does.

A test should check that after one injectMembers call all nineteen fields hold exactly what their providers returned. It should also check that each provider's get() is called once per call, that a second call replaces every field, and that a provider throwing partway through the base calls leaves the later fields unset.